When a VIP user opens the cloze exercise from a course lesson, the custom cloze screen does not show the lesson's sentences with their blanks. The route goes from the lesson row's cloze button, through the word chooser, to the custom cloze screen, for example book 100, Unit 2, Lesson 4. The custom cloze should open with the lesson's lines, their word cards and the word-card options all laid out as pages, so the exercise can be done. This path also needs a test that walks the real route end to end, so it does not break again unnoticed.

The cloze job tests cover only the plain cloze test activity: they open it, answer a card and check that the scores reach the server. Nothing covers the course-lesson route. On that route a lesson row's cloze button (mode 4) sends the user to the word chooser, and the start button there launches the custom cloze activity. That activity builds its pages from a temporary lyric: the lesson's lines that contain word cards, plus the options for those cards. If this parsing, or the hand-off of data between the three screens, goes wrong, the custom cloze list stays empty and nothing reports it.

My best guess at the cause is the step where the custom cloze screen turns the temporary lyric's lines and word-card options into pages. It probably leaves lines out, or never builds an adapter, for a lesson whose parent type is 2. I still need to check how the lesson data moves from the word chooser into the cloze activity. I also need to check whether the music service has to be running for the temporary lyric to exist. I assume it does, which is why the test starts that service for the user first.

I could test the custom cloze activity alone with a hand-made intent. That would skip the extras the word chooser really sends, and that hand-off is where these failures probably hide. So the test drives the real chain instead. It marks user 10001 as VIP and logs in. It starts the music service with that uId and clears any activities already queued. It opens the course screen with jumpType 1 and cId 100, then waits for the expandable list adapter before triggering the row listener with parent type 2 and mode 4. Waiting for the adapter matters because the course data loads asynchronously, and firing the listener earlier would hit an empty structure.

The test then asserts each hop. The next started activity must be the word chooser. Its chosen-count text must fill in, which shows the word list loaded. Clicking the first start button must launch the custom cloze activity. The last and most important check is that the sentence list on the cloze screen gets an adapter with at least one row. That is the real symptom, so it goes through the wait helper and carries a message.

Edge cases to watch in the parsing fix are lines without any word card and a count of word-card options that does not match the cards. A lesson should not end up with zero pages just because some of its lines carry no blanks. The production fix itself is in other files. This test only pins the user-visible result and leaves the exact page layout open.